The subscription helper interface does not compile on the JVM. Each subscribe call comes in two forms: an extension on the Rx source, and a plain function that takes the source as its first argument. After compilation both forms have the same JVM signature, so Kotlin reports platform declaration clashes. The disposable-tracking pair has the same problem. Both call styles should keep working for presenters and for the app-wide helper, and an implementation should still only need to override one family. Without this, nothing that depends on the helper builds.

Today `ISubscriptionHelper` declares two forms of each call. One is an extension such as `Observable<T>.asyncSubscribe(disposeOn, onNext)`. The other is a function such as `asyncSubscribe(observable: Observable<T>, disposeOn, onNext)`. Each form's default body forwards to the other, so an implementer overrides one family and inherits the other. On the JVM an extension receiver becomes the first parameter. The two forms therefore erase to identical methods, with the same name, the same parameter types and the same order, which is a platform declaration clash. This happens for every source type. It also happens for `Disposable.autoDispose(disposeOn)` against `autoDispose(disposable: Disposable?, disposeOn)`.

There are two obvious fixes. I could give one family a `@JvmName`, but that does not work well on interface members that implementers override. I could drop one family, but that breaks callers that use the other style. A cleaner choice is to type the argument form by the source interface instead of the concrete class: `ObservableSource`, `Publisher`, `MaybeSource`, `SingleSource` and `CompletableSource`. The JVM signatures then differ. Kotlin callers passing an `Observable` or a `Single` still resolve to the argument form, because the concrete types implement those interfaces. The extension form's default body, which calls `asyncSubscribe(this, ...)`, still finds it too.

Inside the argument form I need a concrete type again to call the extension family. `Observable.wrap`, `Flowable.fromPublisher`, `Maybe.wrap`, `Single.wrap` and `Completable.wrap` do that. As far as I know, each returns the instance as it is when it already has the concrete type, so the common path adds no extra layer. A bare source that only implements the interface gets adapted rather than rejected, which is a small gain. It does mean the helper now accepts arguments it could not take before, and any `subscribeOn`/`observeOn` applied in the extension family runs on the wrapped instance. That looks fine.

For `Disposable.autoDispose`, the interface cannot keep both members with matching erasure. I plan to remove the extension from the interface and put it on `BasePresenter` with `@JvmName("autoDisposeReceiver")`. There it can exist next to the inherited argument form without a clash. Presenters keep the `disposable.autoDispose()` style. Any other class that relied on the interface extension loses it, so I still need to check those callers across the project.

Every implementation that overrides the argument family must change its parameter types to match, or the `override` no longer compiles. `AppStopDisposablesHelper` overrides the async variants for all five source types, and it needs the new parameter types and imports. It still forwards to its inner `subscriptionHelper`. I also need to look at other implementers and at test fakes that override these methods. A caller that passes an explicit `Observable<T>` typed argument where an override expects the source interface should still compile. One thing stays as it is: an implementation that overrides neither family would still recurse endlessly between the two defaults.

Tests should first confirm that a helper implementation compiles with both families present. They should then check that calling the extension form and the argument form reaches the same overridden method with the same `DisposeOn`. Passing a plain `Single` should reach the override unwrapped, or at least deliver the same value. A presenter calling `disposable.autoDispose()` should register the disposable so that the presenter disposes it at DESTROY by default.